Several places hand an item to a player and drop it at their feet if the inventory is full, but each repeats the logic slightly differently. The engineer's table versions drop the item without checking which side they run on, unlike the block versions. Item hand-off should behave the same everywhere: fill the inventory, and drop any leftover only on the server.

In the engineer's table tile entity, both the train wrap-up and the blueprint export build an ItemStack and call func_70441_a on the player's inventory. If that returns false, they call func_71019_a to drop the stack. Unlike the tar and track-decoration blocks, which also check !world.field_72995_K, the table drops without any side check. If this path ever runs on the client, it would spawn a drop there as well. These call sites are probably server-only through the packet handler, but that still needs a look. The copied blocks drifting apart is the real problem.

I'm putting a single giveOrDrop(player, stack) in Helpers that reads the side from player.field_70170_p. That way callers don't need a World reference, and the table can use it directly. A stack that only partly fits should still drop whatever func_70441_a leaves in it. While I'm in Helpers, I'll also move the repeated 64.0D reach check from the packet handlers into isWithinReach. A test should check that a full inventory produces exactly one drop on the server and none on the client.